The phase colour constants are named in lowercase, unlike the capitalised style of other Compose colour constants such as those on Color. The new timer, settings and editor screens already use capitalised names. The single-workout field list still uses the old lowercase names for its rest, round-rest, prepare and cooldown rows. Those rows should use the capitalised names so the code compiles and reads the same everywhere. Each row must keep the same accent colour as before.

In SingleFieldsContent, the invoke block draws one FieldRow per editable setting. The rest, round-rest, prepare and cooldown rows take their accent colour from PhaseColors through the lowercase members rest, roundRest, prepare and cooldown. The rounds row is different: it uses LocalPalette.current.fg3 and does not touch PhaseColors. The PhaseColors members are getting capitalised names, following the Compose habit of naming constant colours like types. The new screens, for example the lead-in row in the settings screen, already refer to PhaseColors.Prepare. Once the lowercase names go away, this file stops compiling, so it has to switch over as well.

I could keep the lowercase names as deprecated aliases next to the new ones. That would leave two spellings for the same colour and invite mixed use in the new screens, so I'd rather rename every call site in one go. Here that means changing only the member names. The icons from phaseIcon, the labels from txt, the Stepper limits and the update transforms all stay exactly as they are. The round-rest row only appears when workout.rounds > 1. It still needs the rename, and the compiler will catch it whether or not it is visible at runtime.

Other references probably exist in other places, such as the timer screen's phase background and any work-phase colour. I still need a project-wide search for the old names to confirm nothing is missed. Nothing about behaviour changes, so a clean build is the main check. If there is a UI or screenshot test for the editor, it should confirm that each row's accent colour still matches its phase, including the round-rest row when rounds is greater than one.